While a screen transition runs, the new screen slides in from the right but the old screen is not drawn, so the part of the frame the new screen has not yet covered does not show the old screen. The old screen should be pushed out to the left as the new one slides in, so the change reads as one continuous motion.

Right now the paint method asks Transition.offset for dx, translates by it and paints the current or pending screen. Nothing else is drawn, because PlayerCore only tracks currentScreen and pendingScreen and forgets the outgoing screen once setCurrentScreen replaces it. So I'll have setCurrentScreen save the old currentScreen in a new previousScreen field before it overwrites it. The canvas then paints that screen one frame width to the left of the incoming one, at dx minus frame.width, and translates back before the normal paint. I could snapshot the old screen into an offscreen image instead, but repainting it with its own paint method reuses what already exists. It probably also avoids a full-frame buffer on a small device.

I only draw the old screen when dx is non-zero, so a finished transition or a null key paints exactly as before. A null previousScreen, as on the first screen set, skips it too. The two translations have to cancel, so the incoming screen still lands at dx. The field keeps the old screen after the slide ends, and I still need to decide whether that matters. A test should check that during a transition the previous screen is painted at dx minus the width and the current one at dx, and that with dx of zero or no previous screen only the current screen is painted. The header comments on the canvas and on Transition need to mention the push-out.